Each time the native text field overlay is shown, a global layout listener is attached to its container and never removed. Hiding the field or replacing it with a new one leaves the old listener in place, so stale callbacks keep firing and listeners build up across repeated show/hide cycles. Listeners should be cleaned up whenever an overlay goes away, so that at most one is active at a time. Separately, reading the keyboard value from the game thread should not crash if the UI thread clears the field between the null check and the read.

Right now showNativeTextField creates a container FrameLayout and attaches an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener reads the container's visible area and moves the EditText's bottom margin above the keyboard. The listener is never detached. When the field is replaced, the old container is emptied and removed from its parent. When hideNativeTextField runs, the same happens and both static fields are cleared. The code relies on the listener checking containerLayout for null and returning early. The existing comment says outright that the listener can still fire after hide. So the callbacks are not being released.

My fix is to keep the listener in a static field, layoutListener, next to containerLayout. The lambda is assigned to it before it is registered. In both teardown paths, I call removeOnGlobalLayoutListener on the container's ViewTreeObserver before removeAllViews and removeView. I chose explicit removal because the null check only hides the symptom, and an anonymous lambda cannot be deregistered without a reference to it. I keep the null check as a guard, but it is no longer the cleanup mechanism, so I update both comments so they do not describe the old reliance.

Elsewhere, getKeyboardValue in the activity reads MyKeyboard.currentEditText twice. The UI thread can null the field between those two reads. It should copy the field into a local once and use that local. A test should show the field and hide it several times, or show it twice in a row. It should then check that no layout callback runs after hide and that one layout pass runs the margin logic only once. It should also check that getKeyboardValue returns "" once the field is cleared.